Study-length formatting, network checks and status/type text across the app come from helpers living under the android.support.graphics.drawable package as class f. That is the wrong home for app logic and is easily confused with the support library. These helpers should be reached through the app's own util package, with unchanged behaviour and output.

RankLoadCallback fills the user's own rank line: it parses userRank into a UserStudyRanking, shows getRankingNum, and formats getStudyLength through android.support.graphics.drawable.f.a before setting myStudyLengthText. The same f.a/f.b calls appear in RankAdapter, DownloadFileAdapter, the study-log callbacks, DetailFragment, CardExceptionAdapter and DishInfoAdapter. They cover duration formatting, connectivity and Wi-Fi checks, status text and dish-type text. Keeping app utilities in a support-library package is confusing and fragile, so I am routing every caller through com.valnovo.zzgfamily.util.CommonUtil.

I am keeping the method names a and b and the argument types, so each call site only swaps the class. Renaming to descriptive names would touch more and risk overload mix-ups, because a takes a Long, a Context and a status value. Here that means importing CommonUtil and calling CommonUtil.a with the same Long. Other callers already go through CommonUtil. A test should check that the formatted rank study length matches what the old helper produced for the same values.